The favorite-products screen no longer compiles. It still sets the load-more callback on LoadMoreAdapterWrapper through a field name that no longer matches the wrapper's current API. I want it wired the way the wrapper expects now, so the list can fetch its next page again.

In FavoriteProductFrag, once the product adapter is built, I wrap it in a LoadMoreAdapterWrapper and assign a ProductLoginCallback to the wrapper's onLoadMoreListener field. The wrapper now exposes this listener as loadMoreListener, so the old assignment no longer lines up. FavoriteBrandFrag uses the same wrapper and needs the same rename for its BrandLoginCallback. I keep to the plain field assignment because that is how this wrapper is driven. The setter style applies to the adapters and their load-more modules in the other screens, and this wrapper is a different class.

Nothing else changes here: the layout manager, the bottom-line decoration and the callback object are all the same. I should search the project for any other onLoadMoreListener uses on the wrapper. A test should check that scrolling to the end of the favorite-products list calls the callback and loads the next page.